When a seller sells several tickets at once with "requires RTN" switched on, only the first ticket gets an invoice with the customer's name and RTN. The tickets after it lose that data, and they also lose courtesy or senior pricing. Every ticket in the quantity should get its own consecutive CAI invoice number with the same customer, so the whole batch is invoiced correctly.

In Cobros, the loop that issues each of the cantTicket tickets ends every pass by clearing sw_es_tercera_edad, sw_es_cortesia and sw_requiere_rtn. It also clears the es_cortesia, es_tercera_edad and requiere_rtn flags and calls ct.reset(). The switches use click listeners, so the flags have to be cleared by hand. Because that happens inside the loop, ticket two onward is issued as a plain sale. ct.reset() probably also clears the customer name and RTN. I'll keep the same reset code but run it only when k == cantTicket - 1, so the whole batch shares the choices and the UI is still clean afterwards. Saving the flags before the loop would also work, but it would duplicate state that the loop already reads.

A related problem is in CompraBoleto.imprimir: precio is overwritten with the discounted total inside the copies loop, so later copies start from the wrong base. Each copy should start again from the list price.

The existing RTN test should sell a quantity of 2. The first printed ticket (PosApiHelper.tickets.get(0)) keeps invoice 000-001-01-00000001 with Juan Perez and the RTN. The last ticket must show 000-001-01-00000002. The second compras row must carry that invoice number and the same customer, and the CAI contador must end at "2".